Two problems with spoken navigation prompts. First, when the speech audio for a prompt cannot be fetched, for example because the TTS server is unreachable, the failure is only logged. Anything listening for playback events never hears that the prompt failed, so the UI or logic waiting on it is left hanging. Second, if a prompt whose sound is already loaded is played while another prompt is still loading, the late one still plays once its load finishes. That delivers stale guidance after newer guidance. Failed fetches should reach the playback listener as errors, and a ready prompt should drop any prompt still loading.

Right now TtsCallback.onError just logs "获取失败" and returns. A caller that has set SoundPoolUtil.playbackListener is never told that a prompt won't play. I want the fetch failure routed into the existing unavailable-TTS path so that onError reaches the listener. I'll post notifyTtsUnavailable(text) through SoundPoolUtil.getHandler() rather than calling it straight from the callback, because the failure probably arrives on a network thread and the other listener notifications probably run on the handler's thread. Whether notifyTtsUnavailable really ends in the listener's onError with the text still needs a look.

For ordering: pendingPlayTexts and pendingVolumes are keyed by sound id. They get filled when a play is requested before the load finishes, and onLoadComplete consumes them. When playWhenReady plays a sound that is already loaded, those entries stay put, so a prompt still loading plays later, out of order. The simplest fix is to clear both maps in playWhenReady before calling playSound. That matches the rule I'm writing into the field comment: only the latest request per id is kept, and a ready sound played in the meantime drops them all. Cancelling only the entries for other ids would keep stale ones alive, and any entry still pending is older than the prompt being spoken now, so clearing everything is what I want.

Tests need some care. The test teardown has to reset SoundPoolUtil.playbackListener to null so one test's listener doesn't leak into the next. The first test installs a listener that collects error texts, stops the server, speaks a prompt, and waits until the list contains that text. The second speaks one prompt and marks its path loaded through ShadowSoundPool. It then speaks a second prompt and captures its still-loading path from pendingPlayTexts. Next it speaks the first prompt again and waits for that ready path to be played twice. Finally it completes the late load and asserts the loading path was never played.

Apart from this, the update-check code calls getUrl().trim() without checking for null in both AppUpdateChecker and CheckUpdateFragment.bindUpdateInfo. A missing URL should count as no update, the same as a blank one, so I'm adding a null check in both places.